The main screen's binding class is called MainActivityBinding2, a name that says nothing about which layout it binds and is easily confused with MainActivityBinding. It should be named after the content_main layout it actually represents, so tests and binding code read clearly.

Right now the abstract binding for the main screen's content is called MainActivityBinding2, while its implementation is already ContentMainBindingImpl and the outer MainActivityBinding exposes it as the contentMain field. The odd name makes readers think it is a second binding for the activity rather than for the included content layout. Renaming it to ContentMainBinding brings it in line with its Impl class and the field name. A rename is simpler than adding a wrapper or alias and keeps one type. Other code already uses the clearer name contentMain, which points the same way.

Every reference has to follow. That covers the abstract class and its constructor, the extends clause in ContentMainBindingImpl, the field and constructor in MainActivityBinding, and the casts and onChangeContentMain in MainActivityBindingImpl. The tests change too: AppStartTest.startMainScreen, MenuScreensTest, PlayServicesTest, and this two-player test, where openFromMainScreen holds the returned binding. While in those tests I also swap the dataBinding tag id lookup from androidx.databinding.p.a.dataBinding to androidx.databinding.library.R.id.dataBinding, since its meaning is unclear. Behaviour should not change, so the existing tests compiling and passing is what I need to confirm.